When a subtitle cannot be provided, the player sometimes never opens. This happens when external storage is not writable, when the user denies storage permission, when writing the subtitle file fails, and when a downloaded subtitle doesn't decode. In each case the video should still play, just without a subtitle, as it already does when the user skips or no subtitle is found.

Right now several failure paths in MainActivity end without calling handleIntent. If the storage check fails, it shows the "Not available" toast and stops. If permission is denied in onRequestPermissionsResult, it shows the storage toast and stops. If writing the .srt file throws IOException, it prints the stack trace and stops. In those cases nothing starts the player. The download path has its own problem. onPostExecute only checks that the result list is non-empty and that getContent() is non-null. A SubtitleFile whose encoded data doesn't decode has null content text, so calling getBytes on it probably fails. Skip and no-hit already fall through to handleIntent(""), and I want the same fallback everywhere. I'll call handleIntent("") after each toast and in the IOException catch. I'll also widen the onPostExecute guard so that a null getContent().getContent() is handled like an empty result. While I'm in the write path, I'll switch the FileOutputStream to try-with-resources so that a failed write still closes the stream.

Tests should check that the started activity carries an empty SUBTITLE_LINK in three cases. The first is the read-only storage case, whose old assertion expected no activity at all and has to change. The second is a denied permission. The third is calling DownloadSubTitle.onPostExecute with a SubtitleFile whose encodedContent is empty. That class is inner and not public, so reaching it probably needs reflection.